In the trip planner test, the step that opens the metro ride's route card is done by a generic helper that picks the option by type and mode and taps it. It never checks what the user actually sees. The user should first swipe the options list until the metro row is fully on screen. The test should confirm that the row shows the "11 min" time, the subway mode logo and a ruble fare, and then tap that row. A broken or hidden row should fail the test.

Today the test calls tapOption with RouteResults.RouteResultItem, "publicTransport" and SingleRouteCardFragment to open the ride. That helper probably finds the first matching option and taps it whether or not its row is visible. It asserts nothing about the row's contents, so a row that is clipped, off-screen or missing its time, mode or fare would still pass. I want the test to act like a user: scroll, look, then tap.

I look up the metro option's adapter position in planner.getRouters() by its id, "ride-route-m1". I do not rely on index or mode because several options could share "publicTransport". Then I swipe the routers RecyclerView of MainBuildingTransportRouteCardFragment up until its view holder exists and OnScreen.whole reports it fully visible. I cap this at 20 swipes so a row that never appears fails the test instead of hanging it. Once the row is in view, I assert that its shown text contains "11 min", that the subwayRouteStepLogo is whole, and that the route price text matches digits followed by an optional non-digit and "₽". The optional character is there because an earlier test may have picked the wallet ticket, and the fare follows whichever ticket is chosen, so I can't pin an exact amount. The assertion message is the row's shown text, which makes a failure readable.

After that I tap the row and wait for the card with restingCard(SingleRouteCardFragment.class). I still need to check that restingCard returns the settled card the same way tapOption did. If the second lookup of findViewHolderForAdapterPosition after the loop returns null, the test fails with a null pointer error, which is acceptable as a failure.